The local database column names are typed as bare string literals wherever they are used. In AddUser these are "account1" through "account5" and "username". The same kind of literals appear in the user-management screen and both main menus, as "arm", "athome", "hostnumber" and "equipid". A single typo in one copy would silently read or write the wrong column, or none at all, and renaming a column means hunting down every copy. The wanted outcome is that every screen refers to these columns through one shared definition. Behaviour stays exactly as it is today.

Right now AddUser.Match walks the five account slots in order. For each one it calls dbHelper.QUERYSTATUE with a literal column name ("account1" and so on) and Name(). The first slot that comes back null or empty gets the entered username, written through dbHelper.updatechild with "username" as the key column. Each slot name is typed three times in its branch, and "username" once per branch. That is a lot of hand-typed copies of the same schema names in one method, and ManagerUser repeats them in its Account array and in its queries.

The root need is that the column names have one source. A shared constants class (Constant) with fields for the account slots, the username and hostnumber keys, arm, athome and equipid fits how the rest of the project already passes column names to dbHelper. I'm keeping the literal values identical, so the stored schema and existing data are untouched. I'm not restructuring Match into a loop over an array like ManagerUser's Account. That might be tidier, but it would change the shape of the logic, and this pass is meant to be a pure substitution. The order of checks and the null-or-empty test stay as they are.

Every caller has to move together, or the point is lost. That means ManagerUser's Account array and its updatechild and QUERYSTATUE calls, MainMenu's arm, athome and equipid uses, and SmsMainMenu's STATUE and updatechild calls with hostnumber. Other files probably use the same literals and still need a search. I also want to check that the dbHelper table definitions use the same names, ideally through the same constants.

The edge case is a constant whose value drifts from the old literal. For example, Constant.UserName must still be exactly "username" and Constant.ARM exactly "arm". A test should pin the constant values to the existing column names. It should also confirm that Match still fills the first empty slot and leaves the others alone, including when all five slots are taken and nothing is written.